The accessors for the player's two currencies have names that say nothing about currency. Free credits (cash) are read through something called "saved time" and paid credits (tickets) through "saved count". The matching adders are named "time" and "count" too. In the part-purchase, handyman-hire and park-office code, this makes it easy to check or charge the wrong currency, and hard to review the affordability dialogs. The accessors and their backing state should be named for cash and tickets, and every caller updated. Gameplay, prices, dialogs and server calls must behave exactly as they do now.

In PartManager the affordability checks all follow one pattern. It compares LevelManager.getSavedTime(true) against a cash price and LevelManager.getSavedCount(true) against a ticket price. If both are short, it shows the combined notice (786489/786472). If tickets alone are short, it shows 786487/786490. If cash alone is short, it shows 786488/786491. Each notice gets an IntBox holding the shortfall. The same pattern appears for the plain part case, for the handyman "working" case driven by a Path's getFirstLength and getSecondLength, and for the chained-purchase branch. The deductions go through addTimeDefault for cash and addCountDefault for tickets. The park office purchase pairs those calls with EventSpentFreeCredits and EventSpentPaidCredits, which confirms what each one really holds.

The problem is only the naming. In LevelManager, getSavedTime returns ScreenManager.getScrollX() when live and the savedTimeA field otherwise. getSavedCount backs onto savedCountA. Nothing about "time" or "count" tells a reader that one is free currency and the other is paid. At many call sites I have to look at the nearby analytics event to know which currency is meant. Why the live cash value sits behind a scroll accessor is unclear, and I am not touching that path.

I'm renaming at the source rather than adding wrappers or comments. getSavedTime becomes getCash and getSavedCount becomes getTickets. addTimeDefault becomes addCashDefault and addCountDefault becomes addTicketsDefault. The backing fields become savedCash and savedTickets, and reset() is updated to match. Aliases would leave two names for one thing and let the old misleading names keep spreading. Comments would not help at the call sites, which is where the confusion happens. Because it is a pure rename, the compiler catches every caller I miss, so there is no risk of a half-migrated state at runtime.

The callers go well beyond this file. Building uses these accessors for the nurture cost, the skip cost in paid credits, and adding collected income. DailyBonusScreen uses them for the streak restore and for the bonus payout that prefers free credits. ActionHandler uses them for early unlocks and the daily bonus. Other files probably call them too, and the build will list them. I must keep the boolean argument (true for the live value) and the trailing false on the cash adder exactly as they are. The (long) casts on negated prices also stay, because the cash adder takes a long and the tickets adder takes an int.

For edge cases, I want every comparison, operator and dialog string id in these branches to stay byte-for-byte the same apart from the method name. In particular, the first branch must still require both currencies to be short before it shows the combined dialog. The working-handyman branches must keep reading lengths from the copied Path. The shortfall IntBox values must still be price minus balance. The sentinel of -1 for the saved fields after reset() should not change. This is a mechanical substitution, so the risk is mostly swapping cash and tickets by accident, and I'll check each replaced pair against the analytics event or dialog next to it.

A test should pin down behaviour, not names. With a known cash and ticket balance, buying a part priced only in cash should lower cash and leave tickets alone, and the reverse for tickets. When the player is short, the matching dialog id should appear with the correct shortfall and nothing should be deducted. Hiring a handyman should deduct tickets first when a second length is present, otherwise cash. After reset(), the non-live getters should return -1.